The landscape organizer tests leave two things the user relies on unchecked. Unlocking a landscape is only checked in memory, so if the unlock were never written to the saved options it would be lost on restart and no test would fail. Adding a photo from the gallery is not covered at all: picking it, passing it through the sky editor and seeing it under the user's own landscapes. The back behaviour is not covered either. After a long tap, back should end the selection mode before leaving the screen. All three need tests that would catch a regression.

The unlock test checks three things. It checks that the lake landscape id is assigned to the location. It checks that `getUnlockTimestamp()` on its local info is positive. It checks that the card controller shows the card as unlocked. All of that is in-memory state. Nothing proves the unlock reaches disk, and that is what a user actually depends on after the app is killed. The options save is probably not synchronous: the options loader test notes that the save listener is posted to the main looper. So right after the timestamp check I will idle the main looper. Then I will read `options.json` from the activity's files dir and assert that it mentions `unlockTimestamp`. A substring check is enough to prove the field was written. It avoids tying the test to the exact JSON layout.

For the gallery path, I want to drive the real UI rather than call organizer methods directly. The path starts from `start(new Intent())`. I grant `READ_MEDIA_IMAGES` on the application shadow so the screen does not stop at a permission request. I take the first child of `speed_dial_section` and assert that its second entry reads "Gallery" before clicking it. That way the test fails clearly if the speed dial layout changes, instead of silently clicking the wrong button. The click should start a chooser for result, and its `EXTRA_INTENT` should be an `ACTION_PICK`. I will assert on the wrapped intent rather than the chooser itself.

To answer the pick, I write a small file into the cache dir. It is three bytes, not a real image. I hand its `Uri.fromFile` back through `receiveResult` on the activity shadow. Using `receiveResult` matters. It routes the result through the activity's normal result dispatch with the matching request code, which calling `onActivityResult` by hand would not check. The organizer should then open the editor with `SkyEraserActivity.ACTION_OPEN_NEW_PHOTO`. I build that activity from the started intent and only create it. I then feed back whatever result code and result intent it holds. That keeps the test from depending on the editor's internals while still passing its real output to the organizer.

The new landscape likely appears after background work, so I cannot assert right away. I will poll the last category row's adapter count. The loop runs up to 500 times, sleeping 10 ms and calling the existing `layout()` helper each time, and stops once the count is nonzero. Then I assert that the user's row holds exactly one item. That catches both a missing import and a duplicated one. Because the check reads the last row each time, it stays correct if the row is re-created during layout.

The back behaviour is the last case. A long click on the first card should start the contextual action bar. I idle the looper so it is actually shown. The first `onBackPressed` must close it and leave the activity running. The second must finish the activity. Asserting `isFinishing()` after each press pins that order. Without the first assertion, a screen that exits straight away would still pass.

This test needs `Uri`, `java.nio.file.Files` and the `SkyEraserActivity` import. I will also make the unlock test use `Files`. The organizer and editor code probably need no change for this. If the gallery flow does not finish under Robolectric, I will look at how the editor sets its result on creation. The options file name should be checked against the one the options loader test reads.